Building the map of policies by idPolitica fails with an exception whenever the combined list from getListadoPoliticas holds the same policy id more than once. Repeated ids should not break the lookup. The map should be built anyway, keeping the first policy found for each id.

Right now getArrayPolitica streams the incoming PoliticaTO list into Collectors.toMap, keyed by getIdPolitica with the object itself as the value. The existing comment already admits the problem: toMap throws IllegalStateException on a repeated key, and the combined list from getListadoPoliticas can contain repeats. So any caller that hits an overlap gets an exception instead of a map.

The smallest fix is to give toMap a merge function that keeps the earlier value, so the first PoliticaTO for an id wins. Deduplicating upstream in getListadoPoliticas would also work, but other callers might rely on that list as it is, so I keep the change local here. The resulting map type is unchanged, since toMap without a map supplier still gives a HashMap. I also rewrite the comment so it states the new behaviour. A test should pass two PoliticaTO objects with the same id and check that there is no exception, that there is one entry, and that it is the first object.